In PW Doppler mode, the velocity scale beside the spectrum cannot be touched. The baseline can't be moved by dragging it. When the image is frozen, the stored spectrum can't be scrolled sideways to look back through it. The measurement overlay on top of the spectrum takes every touch even when no measurement is running, so gestures never reach the scale. Users want to drag the scale up or down to shift the baseline, and drag it sideways to scroll a frozen spectrum. A baseline chosen while frozen should be applied to the engine once imaging resumes.

Today the PW panel is set up with only a spectrum view, a measurement layer and the scale. loadPwScale reads PWInfo from the engine and sets the frequency, the PRF shown in the parameter list and the scale's max velocity. Nothing sets the scale's baseline, and nothing turns on touch for the scale. The measurement layer sits over it. Outside the measurement flow it is never told to stop taking touches, so drags land there instead of on the scale.

The scale view already seems to support what is needed: setCanRecvTouchEvent, setCanChangeScaleNum, a baseline-change listener and a transverse drag listener with a float offset. The spectrum view has setMove and changeBaseLineLevel. I plan to use those hooks rather than write a new gesture layer. At setup I turn off touch on Measure_PW_View and turn it on for the scale, then attach both listeners. The transverse listener only matters when frozen, since a live spectrum scrolls by itself, so I guard it with isFreeze before calling pwView.setMove. loadPwScale also needs setBaseLineNum(pwParams.getPwBaseline()), so the scale starts where the stored parameter says.

For the baseline I write one helper used by both the listener and unfreeze. When live, it sends the new value through protocol.applyPwParamChange using the Baseline_Pw_EN key. If that returns true it pushes pwControlParam to the engine with setDopplerParam. Either way it records the value with paramAdapter.putPwParam. Sending it through the protocol path, instead of poking the engine straight away, keeps the baseline the same as other PW parameters changed from the menu.

Frozen is the awkward case. The engine is stopped, so I don't send anything. I only redraw the frozen spectrum with changeBaseLineLevel(old, new), where old is the stored pwParams baseline. I also don't save the new value into the params while frozen. That keeps the old value as the reference for later redraws, though whether changeBaseLineLevel wants the original baseline or the last drawn one still needs a look. To apply the baseline when imaging resumes, the unfreeze branch reads getBaseLineNum from the scale after sendStartCmd and runs the helper again. It does this only when MeasureModeState.getLevel() is 34, which seems to be the PW level used elsewhere in this file. The helper returns early if pwParams is null, since the listener could fire before the PW parameters load.

I also need to turn measurement touch back off when measurement ends. The case 35 exit path sets measuring false and swaps the menu. It should also call setCanRecvTouchEvent(false) on the PW measurement view, so the scale gets gestures again. The method that starts measurement already turns touch on for its own measureView, and that is unchanged. Whether it also covers the PW layer still needs checking.

Tests should check the following. A vertical drag while live sends the new baseline and stores it in paramAdapter. A drag while frozen only redraws and doesn't touch the engine. Unfreezing in PW sends whatever baseline the scale shows. Horizontal drags move the spectrum only when frozen. After leaving measurement, touches reach the scale again. Re-entering PW starts the scale at the saved baseline.